The countdown button's internal state is hard to follow. Its "is a countdown running" flag is named as if it were the view's enabled state, yet it is true exactly when the button itself is disabled. The message handler and the timer fields have one- and three-letter names that say nothing. Anyone reading or changing the countdown logic can easily mix up the two meanings of "enabled". The fields should be renamed to say what they hold. Runtime behaviour must stay exactly the same.

Right now the button keeps a package-private boolean called `enabled` that start() sets to true and the reset paths set to false. Next to it, the code calls the inherited setEnabled with the opposite value. So `enabled == true` means the view is disabled and counting down. Readers will naturally read it as the view's enabled state. The handler field `han` and the timer field `t` are also opaque. The flag drives real decisions. onDestroy only stores remaining time in GlobalVar.map when it is set. setTextBefore and setBgBefore only apply while it is false, and setBgAfter only applies while it is true. I rename it to `counting`, and rename `han` and `t` to `handler` and `timer`.

I considered dropping the flag and asking the view's own isEnabled() instead, since the two are kept in opposite states. That would change behaviour, though. Code outside this class can call setEnabled on the button independently of any countdown. The setters and onDestroy would then misjudge whether a countdown is running. A separate, clearly named flag keeps those semantics.

The flag and the handler field are package-private, and CountdownTask and CountdownHandler use them directly. The task posts through `han`, and the handler clears `enabled` once time drops below zero. Both have to move to the new names in the same step or the package won't compile. Other classes in the package may touch these fields too, and that still needs a look. A test should pin down unchanged behaviour. While a countdown runs, setTextBefore must not change the visible text and setBgAfter must change the background. After time drops below zero, the button must be enabled again with its original text and background. onDestroy must record remaining time only while a countdown is in progress.